The Adobe SDK setup code is hard to read and maintain. It refers to members and types with unclear names such as MobileCore.a, c_2, tj.m_2 and pj.a_2. It builds the Edge Identity ECID request by hand, and it returns a hard-wired one-item list where a service lookup of coroutine main-dispatcher factories is expected. I want the same behaviour written against the public Adobe and kotlinx-coroutines APIs: configure the app id, then fetch the ECID into the existing listener, and discover dispatcher factories normally. Code that only public, documented names can explain is code we can safely update when the libraries change.

Right now `call` touches `CRMApplication.instance` and `MobileCore.a` as bare expressions just to force class initialisation. It fills a `HashMap<String, String>` with `config.appId` and dispatches that. Then it builds an "Edge Identity Request ECID" event by hand and sends it through `MobileCore.dispatchEventWithResponseCallback` with a 500L timeout and a response callback wrapped in the unclear `c_2` type around `AdobeAnalytics.EcidListener`. The companion's `getServiceIterator` returns `Arrays.asList` over a single `pj.a_2()` instance typed `tj.m_2`. That iterator comes from a fixed-size list, so `remove` throws.

The public `Identity.getExperienceCloudId` already sends that same request event and waits up to 500 ms before calling the listener. So I can replace the hand-built event with it and drop the wrapper class. I'll check that `EcidListener` satisfies the callback type it expects. `MobileCore.a` serves no purpose I can name, so it goes, and `CRMApplication.instance` stays. I'm widening the configuration map to `HashMap<String, Any>` because the configuration call most likely takes `Map<String, Any>`. I still need to look at that call site.

For the iterator, the unclear types are evidently kotlinx-coroutines' `MainDispatcherFactory`. I'll call `ServiceLoader.load` with that class and its own class loader rather than keep a hard-coded list, which would silently miss any other provider. This needs the `InternalCoroutinesApi` opt-in. One edge case: `ServiceLoader` is lazy, so a bad provider entry fails during `hasNext`/`next`, outside the try block that maps failures to `ServiceConfigurationError`. Callers probably expect that type anyway, since `ServiceLoader` itself throws it. The lookup also depends on the services entry from the coroutines Android artifact surviving packaging and shrinking. The shrinker keep rules still need a look.

Alongside this, several callback handlers move from named interfaces to plain function types. That fits `deliverStringResource` taking a plain callback, though I'll confirm each call site compiles. A test should pin three things down. `getServiceIterator` yields at least one factory that creates the Android main dispatcher. The configuration map carries `config.appId`. And `EcidListener` receives a value, or a timeout, after `call` runs.